After the main screen is recreated (rotation, a config change, or the process restoring it), the tab fragments the system restores are ignored. The screen adds fresh Home/Find/Market/Mine fragments on top of them. Inside the Find tab, the Recommend/Attention child feeds get duplicated the same way. The result is stacked, overlapping fragments and doubled feeds. A recreated screen should pick up its restored tabs and child feeds and reuse them: one of each, with only the selected one visible.

MainActivity keeps homeFragment, findFragment, marketFragment and mineFragment as fields that are created on first selection and reused afterwards. When the activity is recreated, those fields start out null. The support FragmentManager, however, has already restored the fragments that were added before. So when initView calls rgBtn.check(R.id.rb_home) and onCheckedChanged runs, it sees null fields and adds new instances alongside the restored ones. The restored copies stay in the manager, and the hide logic never reaches them because it only knows about the fields. FindFragment has the same pattern with recommendFragment and attentionFragment in its child fragment manager.

One alternative is to skip adding fragments when savedInstanceState is non-null. That would still leave the fields null, so switching tabs would break. Another is to look fragments up by tag, but that would change how they are added. The simplest fix is to walk getSupportFragmentManager().getFragments() in initView, before the initial check, and assign each field by instanceof. FindFragment does the same with getChildFragmentManager() before showDefaultShow. After that, the existing show/hide code handles restored and new fragments uniformly. Tabs never opened before recreation stay null and are created lazily as before. I'll also update the field comments to mention restoration.

The test should build the activity and open the Find tab, so that Home and Find both exist. It should then call controller.recreate() and idle the looper. After that it should assert exactly two Home/Find fragments. After selecting Find again, every one of them other than the Find fragment should be hidden, and Find's child manager should hold exactly one visible RecommendFragment.